The game's root class, which holds the screen stack, backdrop, music and preferences, is unreadable. It extends a class called `b.a.a.f`, and it calls libGDX through single-letter names like `m`, `h`, `o0.a()`, `assets.Z(...)` and `stage.T(...)`. Nobody can tell what the lifecycle hooks do, which call plays music and which saves a preference. It should read against the normal libGDX API: Game, Screen, Stage, AssetManager, Music, Preferences and so on. Behaviour must stay exactly the same. This matters because every screen goes through this class, and the neighbouring screens are being brought onto the same names.

Today the class extends `b.a.a.f` and overrides `c(int,int)`, `d()` and `e()`. They behave like resize, create and render: `d()` sets the instance, loads assets, shows the splash and builds the backdrop stage, and `e()` clears the screen and draws. The fields use types named `m`, `h`, `o`, `p` and `b.a.a.r.a_2`. From how they are used, these are probably the atlas, stage, preferences, screen and music. Preference reads go through `preferences.a(...)`, `b(...)` and `e(...)`, and writes through `c`, `d` and `f`. The screens around this class (BaseScreen, MainMenuScreen, GameScreen) are moving to `Screen`, `Stage`, `TextureAtlas`, `Actor` and `ChangeListener`. This class has to match, because `pushScreen` takes whatever `BaseScreen` implements, and `getAtlas()` returns whatever MainMenuScreen stores in its `atlas` field.

The cause is only naming. The logic is fine, so I will rename and leave control flow alone. The other route the code suggests is to wrap the opaque calls in local helpers named after what they do. That would keep the odd base class and add a layer. Extending `Game` directly and overriding `create`, `render` and `resize` is cleaner, and it lines up with BaseScreen implementing `Screen`.

Each call has to map to a real equivalent with the same arguments. `g(...)` becomes `setScreen`, `f()` becomes `getScreen`, and `o0.a()` becomes `TimeUtils.millis()`. On `assets`, `Z` becomes `load`, `Y` becomes `isLoaded`, `D(name, cls)` becomes `get(name, cls)`, `A(name)` becomes `get(name)`, and `h0()` becomes `update()`. On `stage`, `p0().l(1920,1080)` becomes `getViewport().setWorldSize`, `p0().n(w,h,true)` becomes `getViewport().update(w,h,true)`, `R`/`d0` become `act`/`draw`, and `T` becomes `addActor`. On music, `I` maps to `play`, `j` to `pause`, `h(true)` to `setLooping`, `G` to `setVolume` and `K` to `getVolume`. The preference calls map to getFloat, getBoolean, getInteger, putFloat, putBoolean and putInteger. The SmokeBackground actor becomes an `Actor` with a `ParticleEffect`, and its sprite loop reads the first emitter's sprites and calls `setAlpha`.

Some things look wrong, but I keep them as they are, since this is not a behaviour change. `pauseMusic` calls `music.play()` after pausing `viceMusic`. `render` still calls `glClear(16384)`, `setBlendFunction(770, 771)` keeps its raw constants, and the throwaway `TimeUtils.millis()` and `new SpriteBatch()` in `create` stay. The flashing logic depends on `TimeUtils.millis() / 1024` parity, and the comments describe that, so I rename the references in those comments so they still point at real calls. The same goes for the comments that mention `e()` and `h0()`.

There are edge cases to watch. `getAtlas()` caches its result, and that must still go through `assets.get` on the first call. The splash check `splashScreen != null && assets.update()` must keep its short-circuit order, because `update()` moves loading forward. `playSound` falls back from `.ogg` to `.wav` when the `.ogg` is not loaded, and that must survive. `setMusicVolume` assumes `viceMusic` is non-null, and I leave that as it is.

Other files change too: BaseScreen, MainMenuScreen and GameScreen are in the same rename. Anything else that still refers to the old types, such as SplashScreen, probably needs a look too. For tests, the main one is that the project compiles against the real libGDX API. Beyond that, a headless check should show that `pushScreen` followed by `popScreen` brings back the earlier screen. ScoreTracker should default `nextLevel` to 1 and only raise it, and the volume preferences should default to 1.0.